The marks page in exam evaluation shows each student's figures, but nothing checks how a student's own header reads: the serial number, the name, and the roll line. The wanted order is serial first, then the name, then the roll.

Today ExamEvaluationTest only asserts that the marks page text contains "Asha Gurung", the percentage, division, rank and obtained block, and "50.0%". It says nothing about where the student's serial and roll sit relative to the name. The layout may place the serial under the roll, so it would be read last, and that could regress without failing anything. I want the test to pin the order in which a student's header reads, and the only lines touched are in this test. I'm not changing any layout here; whether the layout already reads this way still needs a look.

I'll replace the bare name check with a stricter substring, "1\nAsha Gurung\nRoll#:1| Ph: \n". That fixes the serial first, then the name, then the roll line with its empty phone field, all in one string taken from AppHarness.texts. The figures, percentage and side-by-side rv1/rv2 assertions stay the same. A short comment records the expected reading order.